The tests lean on a separate test-only application class for the helper that registers an H.264 decoder in Robolectric's codec list. Tests should use the app's own application class as the manifest names it, and the decoder helper should sit with the start-up test helpers. This keeps tests close to a real device.

Right now ProTrailPageFragmentTest, like ProPageFragmentTest, EditorApplication and StartApp.prepareDevice, calls TestApplication.addDeviceDecoder() before launching BrinotoFragmentActivity. Other tests run under @Config(application = TestApplication.class), and AdsTest even keeps its own DeviceApplication subclass of BrinoToApplication to add the decoder and to skip loadLibrary. The decoder helper lives on a class whose other role is going away. I'm moving it to StartApp, which already prepares the device and is the natural owner. Tests switch to EditorApplication, which extends BrinoToApplication and adds the decoder in onCreate before super.onCreate().

In this trial-page test, the only change is the import and the call: StartApp.addDeviceDecoder() replaces TestApplication.addDeviceDecoder(). Its behaviour stays the same, registering "c2.android.avc.decoder" with a 1920x1080 AVC format. The test should still show the promotion's saving and lead on to all plans. Any remaining references to TestApplication elsewhere still need a look before it can be deleted.